The live-page tests press buttons with performClick, which fires the listener no matter what covers the button. Because of that they would still pass if the camera preview or a panel sat on top and swallowed real taps. The tests should tap the way a finger does, so a button that cannot be reached makes them fail.

Today the test helper class in the page host can wait, idle and read text, but it cannot hit a view through its window. performClick calls the view's listener directly and skips hit-testing. The point of tapping the action, snapshot and mode buttons is to show that nothing covers them, and performClick cannot show that. What I want is a helper that takes the centre of the view from getLocationInWindow and the view's size. It then dispatches an ACTION_DOWN and an ACTION_UP at that point into getRootView(), so whichever view the layout puts on top receives the tap, and it idles the looper afterwards. Sending the events to the view itself would repeat the performClick shortcut, so the root is the right target.

The coordinates only make sense once layout has run, which is why the callers run a frame first. With real layout, LiveGroupLayout's posted size check has to fire once per change of laid-out size instead of comparing measured sizes. Tests should check that the preview fills the width and that tapped buttons still act.